Some test fixtures carry names that say nothing about what they hold. The photo test keeps a field called `a` for the last seeded gallery picture, and the accounts test uses `rows2` for the settings list. A reader has to trace the code to learn what each one is. The names should say what they hold, and the tests' behaviour must stay exactly the same.

In PhotoTest, the `pictures()` setup loop creates ten pictures through `Media.picture`. The first two go under DCIM/Camera and the rest under Pictures/Shots. Each path is added to `Media.MediaStoreProvider.PICTURES`, and the field `a` ends up holding the last picture created. `aVoicePressUnderHalfASecondKeepsNoClip` later passes `a.getPath()` into `TuyaActivity.createIntent`. Nothing about `a` says it is a picture file, so I'm renaming the field to `picture`. That matches both the `Media.picture` call that fills it and the role it plays in the Tuya test. I'm keeping it as a field that is overwritten on each loop pass rather than turning it into a local or a list, because the Tuya test depends on a field holding the last seeded picture after setup. Any other uses of the field in the file need to move to the new name as well; the compiler will flag any that I miss.

In AccountsTest, `rows2` is the settings ListView whose last row triggers logout. The "2" suggests an earlier `rows`, which makes the name confusing, so I'm calling it `settingRows`. Both changes are pure renames with no change to logic. The existing tests already pin the behaviour, and they should pass exactly as before.